In the email detail screen, a long plain-text body runs off the bottom of the screen and can't be scrolled, so the end of the message is unreachable. The plain-text body should scroll like any long content, keeping text selection working.

Today DetailScreen shows HTML bodies in a view filling the remaining height with weight(1f). The plain-text branch wraps the body Text, or "(无内容)" when blank, in a bare SelectionContainer. Nothing in that branch scrolls, so when the text is taller than the space left below the header, the overflow is clipped and the user cannot reach it.

The simplest fix is to pass a verticalScroll modifier with rememberScrollState to the SelectionContainer itself. Selection and scrolling then live on the same node, and the Text inside keeps its styling. I probably also want to check that this container is bounded in height by its parent column, or the scroll has nothing to act against. A test should deliver a body several hundred lines long, find the node with a scroll action, scroll it far down, and assert that the text's bottom edge lands within the scroller's bounds. The header and attachment checks should still pass unchanged.